The room upgrade view model publishes its grade config, grade info and upgrade results through a method named `b` on its LiveData fields. That name is unclear, hides the fact that the value is delivered right away, and does not match how LiveData is normally used. Other view models have the same problem. These calls should use the standard LiveData API, with each observer receiving exactly the same values as now, so the code is easier to read and maintain.

Today `requestGradeConfig` publishes the config, or null on error. The grade info request shows a toast when `iCode` is nonzero (`sErrMsg`, or the network_error text plus the code) and then publishes null. On success it first writes `iCurGrade` into `LivingAudioManager`'s `clubInfo.iRoomGrade` and then publishes, so an observer that reads `clubInfo` sees the new grade. The upgrade request follows the same pattern. A null response goes through `it?.let`, so nothing is published at all. Every publish goes through `b(...)`. I read `b` as the synchronous setter, so I'll replace it with `setValue` rather than `postValue`. `postValue` would defer delivery, and an observer could then run after later code or miss values that are coalesced. The `iRoomGrade` write must still come before the publish. These callbacks probably already run on the main thread, which `setValue` requires, but the subscribe helpers still need a look to confirm that.

The same unclear names appear across other view models and should be fixed at the same time. In those files, `b`/`b()` on LiveData becomes `setValue`/`value`, `Schedulers.b()` becomes `io()`, `NS.a` becomes `NS.get`, and `disposables.a` becomes `add`. A test should pin down the following for each request: the success value, the null published on a nonzero code and on error, nothing published for a null response, and `iRoomGrade` already updated by the time the grade-info observer fires.